Two static fields in CachingHttpLoader have misleading names. defaultFlag actually selects the retrieval mode: 0 goes through the operator's gateway, 1 goes direct. hostHeader is really the proxy and version server's host:port, not only a Host header value. I want both renamed and documented so readers stop misreading the connection logic.

Today defaultFlag is checked in WapHttpConnection to choose between opening the URL at GameCanvas.gatewayHost with an X-Online-Host header, or at the real host directly. MenuScreen also uses it to preselect the two retrieval-mode toggles, which share the parameter "1". hostHeader is used as a Host header only when connectionMode is 1. It is also the base URL for proxied HTTP requests, the target of the socket connection, the X-Online-Host value in gateway mode, and the address of the version check at "/d" in ActionTimerTask. Neither name describes its role. I'll rename them retrievalMode and proxyAddress and add short doc comments giving the 0/1 meaning and that the address is the descriptor's Proxy-Host.

This is a pure rename with no change in behaviour. Values, defaults and conditions all stay the same. Every reference has to move with it: WapHttpConnection, ActionTimerTask, and MenuScreen's toggles and comment. I still need to search for other users, probably the descriptor parsing that fills the address and whatever applies the menu's "1" choice. Existing connection tests should pass unchanged. A compile across the project is the real check.